The incidents tab and several similar fragments schedule their first data load 200 ms after the view is created. If the view is destroyed before then, the load still runs against a view that no longer exists. That can cause crashes or wasted work. Pending loads should be dropped when the view goes away.

In onCreateView, IncidentsTabFragment creates an anonymous new Handler() and calls postDelayed with a Runnable that refreshes roughly 200 ms later. Nothing keeps a reference to that handler, so nothing can cancel the Runnable. If the user switches tabs or leaves quickly, the refresh still fires after onDestroyView. It may then touch incidentList or lyRetry for a view that is gone, and it keeps the fragment reachable until the message runs.

I'll store the Handler in a field and override onDestroyView to call removeCallbacksAndMessages(null) before super. I'll guard with a null check in case the view was never created. Passing null removes every pending message on that handler, and since the handler belongs to this fragment that is fine. A new view creates a fresh handler.

The same pattern exists in IncidentsFragment, VariousIncidentsFragment, FaqsFragment, PendingPaymentsFragment, ActivePoliciesFragment and ExpiredPoliciesFragment, so each one gets the same treatment. A test should destroy the view before 200 ms pass and check that the load never runs. It should also check that the load still runs normally when the view stays alive.